Registration and user-refresh results in the create-account screen cannot be routed through the shared result observer classes. Those dispatchers live outside the fragment and cannot reach its private handlers. The same screen flow should handle these results through the shared dispatch path without duplicating the handling logic.

Today onRegisterResult and onUserResult in CreateAccountFragment are private. onRegisterResult does not use the success payload. It writes the flags and requests status 3, and the refreshed user then comes back through userResult into onUserResult, which starts by clearing the OOBE "first" flag in the leap_vpn MMKV store. The shared observer classes, ResultObserver and ObserverDispatcher, switch on an integer kind and cast the target to the fragment. Because these handlers are private, they cannot call them.

I am widening both handlers to internal and leaving their bodies as they are. This keeps them inside the module and lets the dispatchers call them directly. I prefer that over adding static companion wrappers, as some other fragments have. GroupAdminFragment's matching handlers get the same treatment, and the dispatchers gain the new kind cases. A test should check that each kind number reaches the intended fragment method and that the cast types match.